When autocommit has been switched off, closing the DB helper commits whatever work is still pending. A transaction that fails partway and is then closed gets saved half-done. Closing should never commit; only an explicit commit should make work stick.

Right now `close()` in `DBUtil` checks that the connection is still open and, if `getAutoCommit()` is false, calls `conn.commit()` before `conn.close()`. The class comment even documents this. Code that turns off autocommit to group statements probably calls `close()` in a finally-style cleanup, and that cleanup runs after an exception too. The implicit commit then writes a partial transaction, which defeats the point of turning autocommit off. The fix is to drop the commit branch so `close()` only closes, and to remove the parenthetical about committing from the class comment.

I could roll back explicitly in `close()` instead. For now I am leaving pending work uncommitted, but I still need to check how the `DataSource`'s pool treats a returned connection. It should roll back and restore autocommit, or the next thread may inherit an open transaction. The default path is unaffected: with autocommit on, each statement is already saved. A test should switch autocommit off, insert a row, and call `close()` without committing. The row must then be absent when read through a fresh connection. A second case should confirm that an explicit commit before `close()` still persists the row.